When the provisioning wizard writes its settings dump file, the writer is only closed if writing succeeds. If write or flush throws, the file handle leaks and the dump may be left open. The writer should always be closed, whether or not writing fails.

Right now the dump method in ProvisioningWizard builds a "SettingsDump" file named with a timestamp. It opens a BufferedWriter over a FileOutputStream, writes the StringBuilder contents, flushes, and calls close at the end of the try block. If write or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace. Close is never reached and the stream stays open. I will declare the writer as null before the try and move close into a finally block guarded by a null check. The null check matters because the FileOutputStream constructor can throw FileNotFoundException, and then there is nothing to close.

Close can throw too, so it gets its own try/catch that prints the trace, in line with how the method already handles errors. Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level, which I still need to check. The explicit finally keeps the existing behaviour and exception handling otherwise unchanged. A test could force write to fail and then check that the underlying stream was closed.